In the pop-up checkout, the cart rows talk to the checkout presenter through callbacks whose names and parameter names don't match what they carry. Removing an item goes through an "item added" callback. A chosen pickup time arrives through an error callback. A coupon tap arrives through a price-update callback. Inside the checkout presenter, a menu item id is called a quantity or a limit, and a coupon's amount in cents is called an index. Behaviour should stay exactly the same, but every call should say what it does and what it passes, so analytics labels and future changes aren't misread.

Today, `TortaTecView` declares callbacks like `showItemAdded`, `showItemRemoved`, `showCouponRemoved`, `showError` and `showPriceUpdate`. `TortaTecPresenter` overrides each of them by default to forward to the real action: `removeCartItem`, `editCartItem`, `removeSelectionGroup`, `onPickupTimeSelected` or `onCouponClicked`. The row presenters call the misleading names with `data.cartItemId`, `data.menuItemId`, `data.amountCents` and slot times. As a result, the checkout presenter's "quantity" and "limit" are really the menu item id. That id is what the "Remove Item" and "Edit Item" events log as their label, and what `view.showEditItem` receives. Likewise `couponIndex` is the coupon's amount in cents, logged as the event value for select and deselect.

I could rename only the parameters and keep the forwarding defaults. That would leave rows calling `showError` to set a pickup time, so I'd rather drop the indirection. I'll declare the real actions directly on `TortaTecView` and delete the default overrides from `TortaTecPresenter`, leaving only the add-payment `onComplete` forward and updating its doc comment. The item row, the coupon row and the pickup slot row then call the actions by their own names. In the checkout presenter, I'll rename the parameters to `menuItemId` and `amountCents`.

Nothing changes at runtime. The same values reach the same code, and tracking labels and values stay identical. Any other implementer of `TortaTecView`, such as test fakes, probably needs a look, since the interface's members change. Tests should pin down a few things: confirm leads to `removeCartItem(cartItemId, menuItemId)` followed by `removeSelectionGroup(cartItemId)`, and dismiss leads only to `editCartItem`. Coupon events should carry `amountCents` as their value, and both the initial slot and a later selection should report their time.